MainActivity keeps two static fields, adStatus and adMessage. They have nothing to do with ads: one picks which book list DeskrispiDetail reads, and the other holds the tapped category name. The misleading names make the navigation code and its tests hard to follow. They should be renamed to say what they hold.

Today PdfListAdapter's click listener writes its status string into MainActivity.adStatus before starting DeskrispiDetail with a position. DeskrispiDetail then branches on "1", "2" or "3" to index PdfListAdapter.pdfs, SearchableFavoritesAdapter.filteredItems or FavoritesAdapter.favorites. adMessage is where a category tap probably leaves the name that DetailCategory reads. Neither holds anything about ads, so I'm renaming them to selectedList and selectedCategory. I'm keeping them as static strings rather than switching to intent extras, because that would be a behavioural change and this should stay a pure rename.

Every reader and writer has to move together. That covers the adapters' doc comments, DeskrispiDetail's branches and click handler, MainActivity itself, and whatever sets the category. The tests must use the new names too: AppTest's reset, and the asserts that a tap sets "1", "2" or "3" and the category name. Values and behaviour should stay exactly the same.